The parameter names of the cast API's connectDevice and playFile do not match what callers actually pass. connectDevice takes a device name and a MAC address, and playFile takes a media title and a URL. Broadcast callers supply arguments as extras named after the parameters ("name", "mac", "url"), so the names must be accurate and stable.

Today connectDevice and the private getDevice take (deviceId, deviceName), and playFile takes (mrl, pos). The values are forwarded in the same order to application.getDevice and application.playFile. The names look wrong: the first argument of the device lookup is probably a display name and the second a MAC address. For playback, a title and a URL arrive, not an MRL and a position. I still need to confirm this against the application's getDevice and playFile signatures. Now that broadcast extras are keyed by parameter name, misleading names would lead callers to send the wrong keys.

I am only renaming. Argument order and forwarding stay as they are, so behaviour does not change. The retry path in getDevice keeps the same refresh, 500 ms sleep and second lookup, just with the new names. Reordering arguments would silently break existing callers. A test should check that broadcasts with "name"/"mac" and "name"/"url" extras reach the application in that order, and that playFile still returns the no-session error when nothing is connected.